When a network request succeeds and the response parses, an exception thrown by the caller's own callback code is caught and reported as "服务请求响应解析失败". Bugs in screens get hidden behind a false parse error. Callback exceptions should propagate. Real parse failures should still call failed.

Right now the try block in NetUtils parses the body with gson.fromJson into resp. It checks getCode() and then calls the callback, either failed with the server's message or success with getResult(). The single catch turns any Exception into callBack.failed with the parse-failure text. That covers an empty body, where fromJson returns null and getCode throws. It also covers anything thrown inside success or failed, and that part is wrong. I want to tell the two apart without restructuring the whole block. I'll hoist resp out of the try. If the catch sees that resp is non-null, parsing worked and the exception came from the code and callback path, so I rethrow it.

This is narrower than moving the callback calls out of the try. A throw from resp.getCode() itself would also be rethrown now, which is probably acceptable. The resp == null cases, meaning an empty body or a fromJson exception, still reach failed. I should check that the enclosing method and its callers are fine with the rethrow, since it may need to be unchecked. I also want to update the comment. A test should check that an exception from success propagates, that an empty body still gives the parse-failure message, and that non-200 codes still deliver the server's message.